Calls to setTipDialog across the app pick the tip icon with bare integers such as 2 and 3. A reader has to already know which number means which icon, and a wrong number goes unnoticed at review time. This shows up in the community detail screen, gift, comment and delete flows, edit dialogs, and more. Every such call should name the icon it wants, for example success or failure, so intent is clear at the call site. The change must not alter what any dialog shows to the user.

The community detail activity shows its tip dialog after a gift is sent, a post is collected or uncollected, a comment or reply is posted, and a post is deleted. Every one of these calls is setTipDialog(text, 2). Other screens do the same: the gift list, the comment fragment, the edit-intro and price screens, the say-hello dialog and the exchange-coin dialog. The edit-intro failure path passes 3. Nothing at the call site says what 2 or 3 mean. I only know that 2 goes with success messages, the room-is-closed messages and the exchange-coin error, and 3 with an error message.

HnTipDialog in the library can hold named icon-type values: ICON_TYPE_SUCCESS for the value these callers now pass as 2, and ICON_TYPE_FAIL for 3. Each caller then imports HnTipDialog and passes the named value. I prefer this to separate helper methods such as showSuccessTip on BaseActivity. Those would double the API surface, since the overloads that take an OnTipDismissListener would also need success and fail variants. Keeping one setTipDialog signature and naming the argument changes the fewest moving parts. An enum would also need the signature changed everywhere and in the library. The named ints can keep their current numeric values, so the base class and dialog need no behavioural change.

This has to be a pure relabel, so I map values mechanically and do not judge intent. The room-is-closed messages in the room-collect activity and the user-home room fragment currently pass 2. They therefore become ICON_TYPE_SUCCESS, even though a success icon for "room is closed" looks odd. Whether that icon is right is a separate question worth raising, not one to fix silently here. The same applies to the error path in the exchange-coin dialog, which passes 2 today. I also keep existing guards untouched, such as the isFinishing() return before the gift tip. The delete branch in the detail activity still calls finish() right after showing the tip.

Every file using the literal needs the import added, including fragments and dialog fragments that call through mActivity. I still need to search the project for any remaining numeric setTipDialog calls and convert them. A useful check is that each constant equals the old literal it replaces, so the dialog renders identically. Beyond that, a build plus a grep showing no numeric second argument remains is the real guard.